The photo album details screen opens the live wallpaper dialog using a binder that belongs to the dynamic wallpaper feature. That ties the album screen to another feature's internals. The album screen should set up this dialog itself, with the same behaviour for users.

Right now `showSetWallpaperDialog` passes `WallpaperSetDialogBinder` to `DialogUtils.createBind<DialogLiveWallpaperSetLayoutBinding>`. It gets that binder from the `outside_dynamic_wallpaper` package. Any change to that feature's binder can break the photo album, and the view model has to import across feature boundaries. One option is to move the binder into a shared package, but that reshapes the other feature. I'll point the album at `LiveWallpaperDialogConfigurer` instead. It probably already sits alongside this view model, since it needs no import, and it takes the same activity, file path and callback. After that, the cross-feature import can go.

Before switching, I still need to check that this configurer binds `DialogLiveWallpaperSetLayoutBinding` the same way. It must apply the video at `filePath` and run `action` after the user makes a choice, as the doc comment promises. It should also behave when the dialog is dismissed without a choice. A test should pin down three things: the dialog shows for a given path, each option applies that path, and `action` fires exactly once per choice.